Distances over 1000 m lose their fraction wherever POIs are listed or shown on a marker: 2500 m reads as whole kilometres instead of 2.5 Km. It should show fractional kilometres. Also, when the POI list screen resumes and fetches its current page again, the result should replace the list rather than add to it.

Each distance display truncates the POI distance to an int and, when it is above 1000, passes distanceNum / 1000 to AppUtils.formatDecimal with 2 decimals. That is integer division, so 2500 becomes "2" and formatDecimal has no fraction left to format. The same pattern appears in PoiListActivity, MarkerView and both PoiListAdapter classes. Dividing by 1000.0 makes the division floating-point and hands formatDecimal a real fraction. This is simpler than changing formatDecimal or the thresholds, and keeps the rest as is: the int truncation, "m" below the cutoff, and exactly 1000 showing as "1000m" because the test is strictly greater. I'll cut the comments that describe the old truncation. A test should check that 2500 shows as 2.5 Km (in whatever form formatDecimal gives with 2 digits) and that 1000 still shows as "1000m".

In onResume a new POIListPresenter is created and loadPois() asks for the current page again. I'll set reloadPending to true before that call so the load result probably replaces the list instead of being appended. The code that handles loaded data still needs checking so it reads and clears the flag.